The provider authority "fr.velnerel.fourmis.provider" is spelled out as a raw string literal in many places. It appears in every URI registration in the provider's UriMatcher and again in each parser that sends its queued operations to ContentResolver.applyBatch. If that authority ever changes, or someone mistypes one copy, URIs stop matching or batches go to an unknown authority, and nothing catches it at compile time. I want every place that uses the authority to take it from the one definition the data contract already owns. Behaviour must stay exactly as it is today.

Right now buildUriMatcher registers every table path with its own copy of the literal "fr.velnerel.fourmis.provider". That covers question, reponse, fiche, fourmi, thematique, the expertquestion variants, expertreponse, auteur, auth, badge, user, dateloadquestions and questiontosend. Each parser (ParserDatas, ParserAddUser, ParserExpertAuteurs, ParserExpertQuestions, ParserExpertTheme, ParserExpertThematiques, ParserExpertVisitesQuestions) also passes the same literal to applyBatch. So the authority is scattered across many files. The matcher and the batch callers only agree because every copy happens to be typed identically.

The contract class, FourmisContract, exposes CONTENT_AUTHORITY. That is the natural single source, because it is presumably also the base for the contract's content URIs. I still need to confirm that its value is exactly "fr.velnerel.fourmis.provider". If it differs, even by case, the matcher would silently return NO_MATCH for every URI. I also need to check that it matches the authority declared for the provider in the manifest, since applyBatch resolves the provider by that name.

In the matcher I'll read the constant once into a local, authority, and use it for every addURI call. I could write FourmisContract.CONTENT_AUTHORITY on each line, but the local keeps those dozens of lines readable. It also makes it obvious that all registrations share one value. I'm not touching the path patterns or the match codes. The "#" wildcards, the FOURMI_FICHE and EXPERTQUESTION_* join paths, and the odd pairing of FOURMIUTILS with FOURMISUTILS_BASEID all stay exactly as registered. Renaming those is out of scope, and the match codes are probably referenced in query/insert switch statements.

The parsers get the same treatment: applyBatch takes FourmisContract.CONTENT_AUTHORITY. Each parser file needs the contract imported if it doesn't already have it. While in ParserExpertAuteurs I'll rename keyisNull to keyIsNull, which is purely cosmetic. ProcessorExpertVisiteQuestions gets similar tidying. The charset literal becomes DEFAULT_CHARSET, which I need to confirm resolves to "UTF-8" in the base processor. The 200 check becomes HttpURLConnection.HTTP_OK. The redundant String cast on getHeaders().get goes away, which only compiles if getHeaders returns a Map<String, String>. I'll leave the header split alone, including its ArrayIndexOutOfBounds risk on values without a space. That is separate behaviour.

I should also grep the rest of the project for any other occurrence of the literal that these call sites don't cover, such as other providers' callers, sync adapters or tests. If I miss one, the duplication just moves somewhere else.

Testing should pin down that behaviour is unchanged. A matcher test should build content URIs from the contract's base URI and assert the expected codes. For example, question gives QUESTION, question/baseid/5 gives QUESTION_BASEID, expertquestion/thematique/3 gives EXPERTQUESTION_THEMATIQUE_ID, and expertquestion/thematiquequestion/expertreponse maps correctly. An unknown path or a foreign authority should still give NO_MATCH. A small assertion that CONTENT_AUTHORITY equals the manifest's provider authority would guard the batch callers. For the parsers, one existing parse-and-store test, if there is one, should still find rows inserted through applyBatch.